When a user picks a contact for the phone field in the drive order screen or the mobile field in the send-location screen, the phone cursor that is queried is never closed, so it leaks. Close it every time, and cover the contact-picking path with tests.

In DriveOrderActivity, the helper that turns a picked contact into a number queries Phone.CONTENT_URI with a selection on CONTACT_ID. It reads NUMBER if moveToNext succeeds and returns, but never closes the cursor. SendLocationActivity's equivalent does the same with its phone cursor. Each pick leaks one cursor. The fix is a close call after the read and before the return, which also covers the case where no row matches.

To test this I need a contacts provider on the device. I'll write a small support ContentProvider registered under ContactsContract.AUTHORITY. It holds one contact whose number has spaces, and it keeps every phone cursor it hands out. The DriveOrderActivity test taps iv_tel, sends the pick result back with that contact's URI, and checks that edit_tel holds the digits without spaces. That spacing behaviour probably already exists and still needs a look. The test also checks that the recorded cursor is closed. LocationActivityTest gets the same test for iv_contact and edit_mobile.